In the paid-classified result screen, a few calls use unclear single-letter accessors on JSON results and an outdated `getSelf()` route for analytics tracking. These no longer match the accessors other publishing screens use, so the screen is out of step with the shared code. It should read JSON values through the standard Gson accessors and track events through the base activity. Behaviour must stay the same: bundle-wizard start, product-id selection and the "ücretli ilan devama basıldı" event.

The callback checks `result` for null and then calls `e()` on it to decide whether to run `runStartXBundleWizard`. The paid-classified branch reads pre-selected product ids from a `JsonObject` through `B(...)`. It prefers the "-1" key, falls back to the current classified id, and passes the value to `ConversionUtilities.getLongOrDefault` with -1 as the default. It then tracks through `getSelf()`. Those names are unclear and out of line with how the other publishing screens are moving: they track through `getBaseActivity()` and read models and users through renamed accessors. So I'm switching to Gson's `getAsBoolean()` and `get(key)` and to `getBaseActivity().trackEventWithLabel`. I'm not adding a local wrapper.

The key point is keeping the fallback intact. `get` returns null for a missing key, so the `== null` test against "-1" still chooses between the two keys. When neither key gives a number, `getLongOrDefault` still yields -1 and the toast is shown. I still need to check that `getAsBoolean` behaves like `e()` on the values the server sends. Tests should cover three things: the "-1" key winning over the classified-id key, the toast when neither key gives a number, and the wizard starting only when the result is true.